Several comments across the codebase still say things like "Level 1 is PowerManager.PARTIAL_WAKE_LOCK" or "Level 3 is Log.DEBUG". The code now uses the named constants directly, so these notes are redundant. They should go, and the rest of each comment should stay.

In WearableHostWithRpcCallback's constructor, the wake lock is created with PowerManager.PARTIAL_WAKE_LOCK, named in the call itself. The comment above it opens by saying that level 1 is that constant. Once the name is there, the number adds nothing for a reader. If the number ever stopped matching the constant, the comment would mislead rather than help. The same pattern appears in many logging helpers, where "Level 3 is Log.DEBUG" or "Level 2 is Log.VERBOSE" sits beside calls that already pass Log.DEBUG or Log.VERBOSE.

I will delete only that clause and keep the explanation that follows it. Here that is the tag format, "RpcReceived-" plus the feature tag, with the example "RpcReceived-alarm". I will reword the start of the sentence so it still reads cleanly. Where a comment holds nothing but the level note, as on LogUtil.isDebuggable, I will remove the whole comment. No behaviour changes, so there is nothing new to test. I will run a build check to confirm that only comments were touched.